On the sign-in screen, the location options built from the device's current position (city, city plus street, full address) carry swapped coordinates. Their latitude and longitude are reversed, so any check-in saved from them records the wrong position. They need the correct coordinates.

When the geocoder returns an address, the code builds three MenuBean entries: the locality, the locality plus the cleaned street, and the locality plus street plus featureName. Each one is constructed with longitude before latitude. The MenuBean constructor probably expects latitude first, so every one of these entries stores its coordinates in swapped fields. I should confirm the parameter order in MenuBean before relying on it. That also tells me whether other places that build it, such as entries from a server or search list, already pass latitude first. Those would then be the reference pattern.

The fix is to pass latitude, longitude in that order at all three call sites. I'm not renaming or reordering the constructor's parameters, because that would silently change every existing caller. The street-stripping logic and the adapter refresh are unaffected. A test should build these entries from a known fix, for example a northern, eastern-hemisphere location, and check that the bean's latitude getter returns the latitude and its longitude getter returns the longitude.